The battery notification in NotificationReminder stores its highlighted title in a local variable named `highlightTextAt`. The name says nothing about what the value is, so the code reads poorly. Rename the variable to describe what it holds, and keep the notification's behaviour and text unchanged.

In the battery branch of NotificationReminder's switch, the code calls SpanUtils.highlight. It highlights the span from index 3 to text.length() - 8 in "#FF2929", which is the detected number. The result goes into a local called `highlightTextAt`, and that local is then passed to setTextViewText for R.id.tv_title. The name reads like a verb phrase or a position, not a value, and a reader has to look at the call to know it is the notification title. `batteryTitle` says what the value is and matches the case it sits in. The same kind of renaming is happening elsewhere in the codebase, for example `list` becoming `videoListSwitch` and `pd` becoming `slotId`.

The rename stays local to this branch, so no other code has to change. I keep the call, the bounds and the colour exactly as they are. No test needs to change. If anything checks this notification, it should confirm that the title text and its highlighted range stay the same.